When a user opens the work-experience flow from the complete-profile checklist and adds or deletes an experience, the "Add your work experience" step does not change. It stays unchecked after adding one and checked after deleting the last one, until the checklist reloads for some other reason. After a successful save or delete, the checklist should reflect the new state straight away, so users can see their progress.

Today, when `ExperienceDetailViewModel` gets a result with no error from the add, update or delete use case, it only sets `experienceViewModel.isUpdated` to true. That makes the experience overview reload, but nothing tells the complete-profile screen that the profile changed. The checklist's `ADD_WORKING_EXPERIENCE` step therefore keeps its old `completed` value. The project already has a `CompleteProfileUpdatesListener` whose `profileWasUpdated()` probably makes the checklist refetch. Calling it in that same success branch, next to `isUpdated`, covers save and delete in one place. Failures, whether `ErrorType.GENERIC` or another error, still leave both untouched.

I want to inject the listener through the constructor so tests can pass their own. The view model is built with `@Inject`, though, and I'd rather not change its DI module right now. So I give the parameter a default taken from `TemperApplication.instance.coreComponent.provideProfileUpdatesListener()` and add `@JvmOverloads`. Production code that doesn't pass the listener gets the app-wide one, and tests pass one explicitly. I should still check that Dagger handles the overloaded constructors with the annotation placed this way. `ProfileJobsTest` has to pass `listener` to its provider. The test should start from `CompleteProfileFragment`, tap the experience step, and reach the overview. It should then check that the step becomes completed after an add and open again after a delete. That pins down that the checklist really is notified in both directions.